The download sheet code and its rename dialogs work, but they are hard to read and maintain. Names are cryptic or inconsistent (renamebtn, titlename, title1, hashma, mTag, dialogrename). Some locals only copy another value. The same view is looked up several times. Some views and timestamps are fetched and never used, and some casts are redundant. I want these classes cleaned up so that names say what they hold and dead code is gone. Behaviour must stay exactly as it is now: title filtering, the "Video" fallback, rename dialogs and result callbacks.

Right now DownloadSheet builds two kinds of bottom sheet. showListSheet shows a quality list through QualityAdapter. The other sheet shows a single download option. Both strip the title down to ASCII letters, digits, space, dot and hyphen, and fall back to "Video" when nothing is left. Both wire a rename button to a listener that opens a rename dialog. The logic is fine. The noise around it is the problem. getScreenWidth stores widthPixels in a local only to return it. Both sheet methods copy title into titleDownload before filtering. The simple sheet already holds titleText from view.findViewById(R.id.tvTitleLayoutDownloadSheetList), yet each branch of the if looks up the same id again into a fresh titlename variable.

The plan is a pure tidy-up with no behavioural change. I return displaymetrics.widthPixels directly and filter title itself. In the simple sheet I set the text on the existing titleText in both branches. Because the id is the same and it is looked up on the same view, this targets the same TextView. I rename renamebtn to renameButton and the adapter local quality to qualityAdapter. I rename the parameter title1 in onSheetItemClicked to title. That parameter is local to the static method, so callers are unaffected. I leave the rename button lookup on dialog in the simple sheet as it is, since changing where it is found is not part of this cleanup.

QualityAdapter's constructor takes hashma and mTag. I rename them to urlMap and tag to match the fields they fill. Now the parameter shadows the field, so the assignments must become this.tag = tag and this.urlMap = urlMap. Otherwise the fields would silently stay null, and that is the one real trap in this work. The doc comment that says mTag must not be null needs to say tag. In the view holder, the casts to ProgressBar and ConstraintLayout around findViewById are unnecessary because findViewById is generic. Dropping them changes nothing at runtime.

DialogRenameListener and SimpleRenameListener are near copies and get the same treatment. dialogrename becomes renameDialog. The lastTransTime local is assigned and never read. tvHistory and tvDetails are looked up and never used. findViewById is only a lookup, so removing those calls has no side effect. The width cast (double) before multiplying by 0.85d is redundant because an int times a double literal is already computed as a double. The cast to int afterwards stays, so the dialog is still 85% of the screen width.

I am not merging the two rename listeners or the two title-filter blocks into shared helpers. That would be a bigger structural change with its own risk. This pass is meant to be a safe, easily reviewed rename and dead-code removal, and it leaves the control flow untouched. Callers of the public and package-level methods keep the same signatures, so nothing outside these files should need edits. A quick search for uses of the old names is still worthwhile before finishing.

Tests should pin down that behaviour is unchanged. A title like "My: Clip!" still shows "My Clip", and a title with only filtered characters shows "Video". onSheetItemClicked passes "" for a null or empty value, forwards the given title to onSheetResult and dismisses the sheet. A QualityAdapter built with a tag and url map actually stores both, which guards against the shadowing mistake. The rename dialog opens prefilled with the current title, uses it as the hint as well, and closes on No.